TaggedInvoker2 still writes coroutine plumbing with opaque local aliases: a continuation type called _03l and a suspension marker _0ir.COROUTINE_SUSPENDED. Neighbouring classes are moving to the standard kotlin.coroutines names, so this class is out of step with them and hard to read. It should express the same behaviour in terms of Continuation and CoroutineSingletons.

In invoke, type 1 casts the argument to _03l and runs DBUtil__DBUtil_androidKt.A01 on roomHolder.database with a DbCallback(3) block. It passes through the result when it equals _0ir.COROUTINE_SUSPENDED and otherwise returns _1il.A00. The default branch casts the argument to _03l and hands it to ContinuationStep.run. It is unclear what _03l and _0ir stand for, and sibling classes such as LazyScrollInfo and UpdateChannelInviteCoroutine are switching to kotlin.coroutines.Continuation and CoroutineSingletons. I want this class to match them rather than leave the old aliases in place.

The work is only renaming. Both casts become Continuation, the comparison uses CoroutineSingletons.COROUTINE_SUSPENDED, and the file gets the imports it needs, including X._1il explicitly. The suspend-or-unit logic and the branch structure stay the same. This only holds if A01 and ContinuationStep.run accept a Continuation, which I still need to check. A test should confirm that type 1 returns the suspension marker when A01 suspends and _1il.A00 otherwise, and that the default branch still delegates.